The label renderer and at least one other class take their barcode matrix from a `BitMatrix` type in a package called `e8`, whose origin is unclear. The rest of the barcode path already uses ZXing, for example `SymbolShapeHint`. The renderer should work directly with ZXing's own `com.google.zxing.common.BitMatrix`, so the encoder's output can be drawn without a separate matrix type in between.

Rendering must not change. Module sizes, PDF417 height capping, ITF-14 borders, retail guard bars and the density and font-size checks must all behave exactly as they do today.

Today `LabelRenderer` imports `e8.BitMatrix` and reads its dimensions as public fields, `matrix.width` and `matrix.height`. Those fields drive everything. They set the module width (`codeWidth / matrix.width`) and the PDF417 height cap (`Math.min(codeHeight, codeWidth * matrix.height / matrix.width)`). They set the module height and the row and column loop bounds, including the run-merging `while` that joins adjacent dark modules. In the validation code they feed the "码图过密" density check, the single-digit width check against seven modules, and the `guardHeight` calculation for retail text and ITF-14 borders. The only other call on the matrix is `get(column, row)`.

The need comes from the type, not from the arithmetic. The matrix the encoder produces is probably ZXing's `BitMatrix`, given that ZXing classes are already imported here. Keeping the `e8` type means either having two matrix types or converting between them. ZXing's `BitMatrix` has no public `width` and `height` fields. It exposes `getWidth()` and `getHeight()`, and its `get(x, y)` takes the column first and then the row. That is the same order this code already uses, so the `get` calls can stay as they are.

I could wrap or copy the ZXing matrix into the `e8` type at the point where it is produced. That would leave this file alone but keep an extra type and a per-render copy for no benefit. Switching the import to `com.google.zxing.common.BitMatrix` and replacing each field read with the matching getter is a mechanical change. It keeps every formula intact. The getters return the same `int` dimensions the fields held, so the mixed float and int division in the module-width and guard-height expressions keeps its current meaning. Each access needs replacing, including the `matrix.width` inside the `while` condition and the two in `guardHeight`. A single missed field access would fail to compile, so the compiler will catch any I miss.

Edge cases stay as they are. A one-row 1D matrix still gets stretched to `codeHeight`, because only the PDF417 branch caps the height. A PDF417 shorter than the code area is still centred by `(codeHeight - barcodeHeight) / 2`. The ITF-14 border still uses `Math.max(POINTS_PER_MM, moduleWidth * 2)`. The density threshold of 0.15 mm for 2D and PDF417 and 0.1 mm otherwise is unchanged, and so is its message text. Retail guard handling through `isGuardPosition` and `guardSizes` does not touch the matrix dimensions directly, apart from the loop bound.

Other code has to move too. At least one other class that imports `LabelTemplate` also imports `e8.BitMatrix`, and it needs the same import switch. Any field reads there need the same getter treatment, which I still need to check. The places that create the matrix and pass it in must hand over the ZXing type. Once nothing refers to the `e8` type any more, it can probably go, though I want to confirm that first.

A test should build a known ZXing `BitMatrix`, for example 113 modules wide, and render it into a 40 mm code. It should check that the module width is `codeWidth / 113` and that dark runs are merged per row. It should also check that a PDF417 matrix is capped and centred, and that a one-row 1D matrix fills `codeHeight`. The density check should throw its message when `codeWidth / getWidth()` drops below the threshold, and pass just above it.